The shared members that activities inherit from BaseActivity go by different names in different screens: utils or helper for the helper object, analytics for the tracker, prefs for preferences, and appContext for the context. This makes the code hard to read and easy to get wrong. Every activity should use one consistent set of names for these shared members, with behaviour left exactly as it is.

This activity calls utils.setupWindow, utils.isNetworkAvailable in both the loading path and onPause, and utils.showMessage for the no-network message. It also logs the screen through analytics.logScreen after choosing the title. Other activities reach the same shared members by other names, such as helper, prefs and appContext. So the helper object has at least two names across the codebase, and the tracker and preferences have short forms that say little. I am settling on bibleHelper, analyticsTracker, preferences and context, because several call sites already use bibleHelper and context. I am renaming the members rather than adding aliases in BaseActivity, since aliases would keep both names alive.

In this file the change is only the rename. The null check on the tracker stays, the network check still gates both webView.loadUrl and webView.onPause, and the message text and "LONG" duration are unchanged. BaseActivity has to declare the new field names, and every other subclass, including the billing and ad screens, has to switch over in the same change or compilation fails. A full build is the main check. Beyond that, a quick test that the screen loads online, shows the message offline and still logs the screen should confirm nothing moved.